BlurView misbehaves across attach/detach cycles and on very small sizes. Once the view is detached and reattached, for example in a RecyclerView or a fragment transaction, the source stops triggering re-blurs. Swapping the source can also fail when the cached ViewTreeObserver has died. A view smaller than the downsample factor gives a zero scaled dimension, and createBitmap rejects that. After a reattach the view should keep tracking its source, switching sources should always work, and tiny sizes should skip blurring rather than crash.

Right now, onDetachedFromWindow removes mPreDrawListener from mSourceViewTreeObserver and sets the observer to null. onAttachedToWindow only recreates mRenderScript and mIntrinsicBlur. Nothing re-registers the listener, so after a reattach the blur goes stale. I'll have onAttachedToWindow register again when a source is set and the cached observer is null. I'll key on null because detach leaves that state. This also keeps a listener from being added twice when the source was set while attached.

The second problem is that a ViewTreeObserver can stop being alive once the view's attachment changes. Calling removeOnPreDrawListener on a dead observer throws. Both the source-switch path and the detach path call it blindly. Before removing in either place, I'll check isAlive() and, if the observer is dead, fetch the current one from mSourceView. I'm assuming the listener was moved over to the live observer when the old one was merged. That is probably how the framework behaves, but I still need to confirm it.

In prepare(), integer division can yield scaledWidth or scaledHeight of zero. The existing comment already warns about this. I'll return false before allocating the bitmap and clear mBlurringCanvas so no stale canvas is used. I also clear mBlurringCanvas on detach, since RenderScript is destroyed there and prepare() should rebuild its state. I still need to check that the draw path treats a false return from prepare() as "skip".

Tests should cover three cases. First, detach then reattach, and check that a source pre-draw still invalidates the blur. Second, replace the source after its observer died, and check nothing throws. Third, use a view smaller than the downsample factor, and check that prepare() returns false without calling createBitmap.